The observers in the Endless2 section of the BAOA form point at the wrong place. Attributes 512, 514, 520, 523, 529 and 531 each carry selection-based references whose first argument is 132. That value no longer identifies the structure these references are meant to reach. So when one of these attributes changes, the dependents outside this section are not woken, or the wrong ones are, and related values go stale. Every such reference in this section should reach its intended target again, in step with the same renumbering being carried through the other generated Endless sections.

Several attributes in this section register observers through `setObserver`. Those lists mix three kinds of entry: direct `attr[...]` references, `EndlessInfo` entries for rows inside this endless, and `AttrRefWithSelection(132, n, 2, 7)` entries for dependents that live elsewhere. The first argument of each selection reference is 132 everywhere in this file. The second argument varies: 1608, 1176, 1212, 888, 876, 60, 900 and 1584. So 132 probably names a containing structure, and the second number is the attribute within it.

The other sections that change alongside this one show the pattern. Where they used 131 they now use 116, where they used 13 they now use 5, and in one place 16 becomes -1. The BAOS section, which also used 132, moves to 117. The structures these references point into have therefore been renumbered, and 132 should now be 117. Until that happens, a change to 514, for example, notifies whatever now sits at 132 instead of the real observer of attribute 1212. 514 is a date whose validity drives other values, so stale dependents there are visible to users.

I am only changing the first argument of each `AttrRefWithSelection`. The attribute indices, the 2 and the 7 stay as they are, because nothing in the sibling files suggests those moved. I considered whether the direct `attr[132]` entries in the observer lists of 512 and 514 also need touching, since they share the number. They do not. They index this form's own `attr` array, which is a separate space from the first argument of the selection reference. The sibling changes leave their direct `attr[...]` entries alone too. The `EndlessInfo` entries for 529, 515, 535, 533, 527, 524 and 521 are local wiring and also stay unchanged.

The main risk is missing an occurrence. Attribute 531 alone has four selection references, and 523 and 520 each have two or three. A single leftover 132 would quietly break one dependency and nothing would flag it. I will replace the value in all six observer lists and then search the file for any remaining `AttrRefWithSelection(132`. I should also check that 117 really is the new value for this form in the setup code that builds the referenced structures, rather than relying only on the other sections.

Beyond this file, every other generated section that points into the renumbered structures needs the same update. The ones that change with this file cover the 131, 132, 13 and 16 cases. There are probably more, and they still need a search across the project for the old first arguments. The -1 case in the B30S04 section suggests some targets went away entirely. Any reference to a removed structure needs a deliberate decision rather than a mechanical substitution.

A test should load this form, change attribute 514, and confirm that the dependent at (117, 1212) is re-evaluated. It should also confirm that nothing is notified at 132. The same check should run for 531 against its four targets, since it has the most selection references. A broader check over the loaded form would be useful too: it should assert that every `AttrRefWithSelection` resolves to an existing structure and attribute. That would catch any future renumbering that leaves a reference behind.